When a test touches a view through the options actions (for example a speaker's option button) and that view sits partly or wholly off screen, the touch lands at a wrong or invisible spot and the options flow fails. The touch should behave as a person would: the view is brought fully into sight first, and then its centre is touched.

Today touch(what) finds the view with view(), reads its position with getLocationInWindow and presses its centre. It never checks whether the view is actually visible. A row lower in a list, like a speaker's option_button, may be clipped or scrolled away. Then the centre point falls outside the shown area and nothing opens. The fix is to ask getGlobalVisibleRect for the shown part. If that returns false, or the shown height is less than the view's height, I call requestRectangleOnScreen with the view's full bounds and immediate=true so the parents scroll it in. Then I let the host run 300 ms before measuring the location. Scrolling through the view hierarchy this way is simpler than finding and driving the enclosing scroll container by hand. I only compare heights, so a view clipped only horizontally is not scrolled.

Because the touched screen now opens more reliably but at its own pace, the job tests should stop relying on fixed sleeps. They should wait until the expected marker appears, such as #edit_name_button after touching option_button. A test should pin down that reopening options for a lower speaker still reaches the edit-name screen and shows the saved sleep timer and equaliser values.